The app crashes if a phone call comes in after the user has left an audio chapter in the study page. Just opening an audio chapter, backing out, and then getting a call is enough. Once the chapter page is closed, an incoming call should do nothing to it, and the app must stay up. Ordinary use triggers this, and a crash there looks bad.

For audio chapters, StudyBodyActivity sets up a MediaPlayer and probably registers a phone-state listener with the TelephonyManager so playback pauses when the phone rings. My guess at the cause is that the activity releases or clears its player in its teardown but never unregisters that listener. A later CALL_STATE_RINGING then reaches a callback that touches a released or null player, or views that are already gone, and throws. I need to confirm this in the activity. The fix I intend is to unregister the listener (listen with LISTEN_NONE) during teardown, and also guard the callback against a missing player. A null check alone is not enough: it would leave the destroyed activity held by the system service and still firing on every call.

The test should follow the real user path. It logs in and serves a media file for chapter 103, then builds the activity through an ActivityController so it can go through pause, stop and destroy. It waits for the teacher text to load and checks that voice_layout is visible, which proves the audio branch actually ran. After destroy it sets the call state to RINGING through the shadow TelephonyManager. The test passes if no exception comes out of that call. This needs the Context, TelephonyManager, Robolectric and ActivityController imports.